In the profession and income screen, the view method that new customers trigger is named `hideError`, but it actually reveals the investment amount cell and its info. The name and the presenter comment mislead readers. Rename it so it says what it does, with no change in behaviour.

After showing the profession and income model, the presenter in `ProfessionAndIncomePresenter` calls `view?.hideError()` when `productConfiguration.customerKind` is `CrmCustomerKind.NEW`. The fragment's implementation of that method shows `investmentAmountCell` and `investmentAmountInfo` and hides `investmentAmountCompositionInfo`. Its own KDoc already says this. It has nothing to do with an error, and it sits next to `showError` in the contract, which makes it look like a pair with it. That could push someone to call it to clear an error state.

I am renaming the method to `showInvestmentAmountCell` in the contract, the fragment and this presenter call site. I am also rewording the comment so it says the investment amount cell is shown only for NEW customers. This is a rename only, so the conditions and the call order stay as they are. Other callers or test mocks of `hideError` still need to be checked and updated. Any existing test should keep verifying that this call happens for NEW customers and not for others.